The page-theme callback for the main fragment no longer fits the rest of the codebase. It still imports shared helpers (JSON provider, image options, string utilities, the disk-cache setting) from old top-level packages, loads the background image through calls with unclear short names, and uses MainFragment's old names for its default constant and loading-dismiss method. The helpers are moving under the app packages and other screens now use Glide's named API. This callback should follow suit and compile against them, with the same behaviour: loading cleared, errors toasted, refresh stopped, background image or colour applied.

Right now both onFailure and onResponse read MainFragment.DEFAULT_FLAG into a local and call fragment.dismissLoading(). Failure then toasts t.getMessage(). Response stops the refreshLayout if there is one, then applies the theme. When there is a background image, it lazily builds fragment.requestOptions once: an ImageOptions with a 750 by 750 override, the default disk-cache mode and the memory cache left on. It then loads the image through a chain of opaque methods on c_2 and o_2 and finishes with glide.E(new BackgroundImageTarget(fragment), glide). If there is no image but a background colour string, it parses the colour inside a try block.

The helpers this file depends on are being moved under app.json, app.image and app.text, and other classes are already switching to Glide's public names. The UserInfoActivity avatar load, for example, moves to Glide.with, load, apply, placeholder, error and into. MainFragment is also taking new names, so this file has to follow: DEFAULT_VALUE in place of DEFAULT_FLAG and hideLoading in place of dismissLoading. I'll keep the local variable as it is. I won't work out whether it is used anywhere, because that is outside this change.

For the image load I'll write Glide.with(fragment).load(backgroundImage).apply(requestOptions).into(new BackgroundImageTarget(fragment)). Keying the request on the fragment probably matches what the old two-step lookup did, since it passed both the context and the fragment. The disk-cache setting becomes Glide's DiskCacheStrategy.AUTOMATIC, which is Glide's own default, so caching should not change. The override size, the skipMemoryCache(false) call and the null check on the cached options stay as they are, so the options are still built only once per fragment. I'll leave the chain of casts on ImageOptions alone; it is ugly, but it is harmless.

A test should check three things. On failure, loading is hidden and the throwable's message is toasted. On response, loading is hidden and refreshing stops when refreshLayout is non-null. When the theme has a background image, the request uses the cached options (750 by 750, automatic disk cache, memory cache enabled) and delivers into a BackgroundImageTarget. The colour branch still needs a quick check too, so that an unparseable colour string stays caught.